In DispatchRunnable.run, the local variables in the kind 0 branch and the default branch have names that do not match what they hold. The view holder is called completionTask, the adapter updateState, the dialog callbackInfo, and in the network branch the adapter, request and done callback are onResponse, backoffTask and recoveryPolicy. Anyone reading or changing this dispatch logic has to work out each role from the casts. I want these locals named for what they are, and the needless cast on the scheduler dropped, with no change at all in behaviour.

The run method switches on a kind and reads three generic fields: callback, payload and target. Their types depend on the kind. For kind 0, callback is a PhotoAdapter.PhotoViewHolder, payload is a PhotoAdapter and target is a Dialog. The branch dismisses the dialog and checks ActivityHelper.isReady(). If that is true, it shows an AdCallback2 built from the holder, the adapter and attempts, which here is the item position. Otherwise it hides saveButton, shows savedIcon, saves the item's uri and fileName through StatusFileSaver.saveImage, and calls model.notifySaved(). For the default kind, target is a NetworkAdapter2, payload is an AdRequest2 and callback is a Runnable.

The problem is only the names. The locals that receive these fields are called completionTask, updateState, callbackInfo, onResponse, backoffTask and recoveryPolicy. None of these says what the object is, and some actively mislead. recoveryPolicy is the completion Runnable, not a policy. backoffTask is the request being sent, not a delay. Why they were named this way is unclear, but it makes every cast line harder to check. The comments above each case already state the expected types, so the names should agree with them.

I am renaming rather than giving the locals concrete types, which the casts suggest. Declaring them as PhotoViewHolder, PhotoAdapter or NetworkAdapter2 would move the cast to the assignment. That shifts where a ClassCastException is thrown, which the comments call out as the failure mode for wrong types. For example, the holder would be cast before the dialog, so a wrong holder might now fail earlier or in a different order. Keeping Object locals with the casts at their point of use keeps that ordering exactly. The new names are holder, photoAdapter and dialog for kind 0, and networkAdapter, request and onDone for the default case. I am not touching the kind 1 branch.

The one non-rename is the scheduler. It is already declared as EventStore from the schedulerHandle field, so the extra (EventStore) cast on both execute calls does nothing and can go. This changes no behaviour.

The default branch has edge cases I must keep exactly as they are. getActiveNetworkInfo can return null. Both null and not-connected go to a RetryTask that takes the same attemptNumber and the constant 3, and it is executed on the scheduler instead of sending. A SynchronizationException retries through retryScheduler at attemptNumber + 1. The finally block runs the Runnable on every outcome, including other exceptions that still propagate. The g_2 connect runnable is still executed first with schedulerContext and 25. Its name is unclear, but it is outside the scope of this rename. Because all of these are local to the method, nothing else in the project should need to change. I will still search for any tooling or reflection that relies on local names, though that seems unlikely.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. For kind 0, one test checks that the dialog is dismissed in both paths. Another checks that, when not ready, the holder's save button is hidden, the saved icon is shown, and the item at the attempts position is saved with notifySaved called. For the default kind, one test covers a null network, expecting a queued retry with the same attempt number and no send. Another covers a connected network, expecting sendRequest with the attempt number. A third throws SynchronizationException and expects a retry at attempt + 1. In every case, the done Runnable must run exactly once.